Permission modes are passed around as bare integers. The database forwards stored modes 0, 2 and 3 to appops as 0 and mode 1 as 1, returns 2 when nothing is stored, and the settings, reset and app-config screens write 2 (and a trailing 0) straight into their selection records. A reader has to remember what each number means, and the appops values are easy to confuse with the app's own mode numbers. I want every place that handles modes to say which mode it means by name, with stored values and appops behaviour exactly as today.

In OpsPermissionDatabase, the forwarding switch for classic ops with a known uid groups cases 3, 0 and 2 into a setMode call with 0, sends case 1 through with 1, and ignores anything else. getModeNoLock returns 2 on each of its four "nothing stored" paths, whether or not the package falls under a library prefix. Both sets of literals mix two vocabularies: the app's own modes (which SettingsResetPage's comment already ties to Util.UNKNOWN for 2) and the appops modes on the other side of setMode. That confusion is the main hazard, so I'm naming both sides: the app's modes through Util constants, and the appops values through AppOpsManager.MODE_ALLOWED and MODE_IGNORED, which are 0 and 1 on Android, matching what is sent now.

The numbers must not shift, because modes are persisted and a changed value would silently reinterpret saved settings. So the mapping has to be ON=0, OFF=1, UNKNOWN=2, FAKE=3, and those names have to be compile-time int constants in Util for the case labels to build; I need to check which of them already exist there besides UNKNOWN. The default branch stays a no-op, and getModeNoLock keeps checking the prefix before the package's own entry. The comments move to the named modes too.

Elsewhere, AppConfigPage's option list, the three reset helpers in SettingsPage, SettingsResetPage and AppInformationPage, and the origin argument to SelectionHistory (now OpsPermissionDatabase.SELECTED_FROM_INSIDE_APP, which has to be 0) get the same treatment. A test should pin down that an op stored as FAKE, ON or UNKNOWN reaches appops as allowed, OFF as ignored, that an out-of-range value is stored without forwarding, and that getModeNoLock returns UNKNOWN for missing packages, missing ops and empty library prefixes.